When I unmark a video as saved on one screen or tab, for example from the saved list, the heart on the online videos grid still shows it as saved when I switch back. The grid only redraws its hearts after a tap inside that grid. The hearts in the online videos grid should always match the saved state, wherever the video was marked or unmarked, so users are not misled.

Today OnlineVideosFragment builds its VideoAdapter in the view setup and never hears about saved-state changes made elsewhere. The adapter's heart click toggles the store and calls notifyDataSetChanged on itself only. Any other list or screen that shows the same videos, such as the saved tab, leaves this grid's rows stale until something forces a rebind. Refreshing in a lifecycle callback like onResume would miss tab switches inside the same activity, because the fragment may not resume at all. So I want the fragment to react to a change notification. I'll subscribe to a VideosChangedEvent on the default EventBus and call videoAdapter.notifyDataSetChanged on the main thread. What posts that event still needs a look, probably the store's setSaved path.

I register right after videoAdapter is assigned, so the handler never sees a null adapter. I unregister in the view teardown next to the disposables and before unbinder.unbind, so a destroyed view is not touched and the register/unregister pair matches across view recreation. The saved list's adapter no longer drops a row when it is unsaved. The row stays with its heart off, which keeps the two lists consistent. A test should unsave the first row in the saved list, check that the row is still there with the off heart, then switch to the all-videos tab and check that its first heart is off too.